The route confirmation screen is hard to read and maintain. Its local names are terse abbreviations: o and d for the origin and destination points, oM, dM and pM for the three map markers, and pIni for the initial stop position. Anyone reading the marker-sync effects, the camera fit or the tap and drag handlers has to keep translating them in their head. The destination swatch in the address summary also uses a hard-coded hex red instead of the app theme's red. I want descriptive names and theme-consistent colour, with no change in behaviour.

RouteConfirmScreen builds two fallback-aware coordinates, o and d, from the ViewModel's origin and destination fields. It remembers three MarkerState objects from them, oM, dM and pM, and derives pIni as the starting point for the stop marker. Those short names run through almost every part of the function: the LaunchedEffects that keep marker positions in step with ui.latOrigen and the other coordinates, the initial camera centre, the bounds-based auto-fit, the onMapClick branch for each RouteConfirmMode, the Marker composables, and the three DragEndWatcher registrations. The existing comments even have to mention pIni by name. That shows the names are not carrying their weight.

There is no bug to fix here. The need is readability. The file already uses Spanish domain words for its state (latOrigen, dirDestino, paradas, paradaIdx), so I'll follow that and rename to origen, destino, paradaInicial, origenMarker, destinoMarker and paradaMarker. English names would mix two vocabularies within one function. Suffixing with Marker keeps the LatLng values and the MarkerState holders clearly apart, which the old o/oM pairing only hinted at. I'll leave paradaIdx, parada and paradaMode alone, because they are already clear. The small locals inside the effects, np and newPos, are scoped to a few lines, so renaming them adds little.

The rename has to be mechanical and complete. The remember keys must stay exactly as they are. The origin and destination markers are remembered without keys, and the stop marker is remembered keyed on paradaIdx. The comments explain that this keying is what gives each stop a fresh marker and keeps the others stable. The comparisons inside the LaunchedEffects must also stay unchanged. Each one writes a new position only when the latitude or longitude differs, so a value that came from a drag is not assigned back. I'll update the comment about getOrNull so it refers to paradaInicial rather than the old name. In the auto-fit, the bounds line that includes both marker positions gets longer after the rename. That is acceptable, and wrapping it is optional.

The colour change is separate but small. The Origen row in the address summary passes Color(0xFF10B981) and the Destino row passes Color(0xFFEF4444). I'll import red500 from the theme package, next to cardDark and surface, and use it for the destination row. It is worth checking that red500 in the theme is the same or an intended shade, so the swatch doesn't shift unexpectedly. The map's HUE_RED marker is a hue constant for the marker bitmap, not a Compose colour, so it stays. The green origin colour is still a literal. It could get the same treatment only if the theme defines a matching token, and I'd need to look before assuming one exists.

The function is probably not referenced by these local names from anywhere else, because they are all locals. The risk is limited to compile errors from a missed occurrence, which the compiler will catch. The theme file has to export red500. If it doesn't yet, it needs adding there, which may be among the other files changing.

For verification, behaviour should be identical. A UI test or manual check should confirm the following. Markers start at the ViewModel coordinates or at the fallbacks. Tapping in ORIGEN, DESTINO and BOTH moves the right marker. BOTH switches to DESTINO after the origin pin is dragged. Stop mode creates a fresh marker per index and ignores taps when there is no index. The destination swatch renders in the theme red.